The home screen and its exit dialog have no test checking that their visible labels actually show text. A broken layout binding or a missing string could leave the seven home menu tiles or the exit dialog's buttons blank, and the test suite would still pass. We want regression coverage that catches blank labels on both screens.

Right now MainActivityTest checks behaviour. For example, pressing back opens an ExitDialog that is showing, and home is not finishing. Nothing checks what the user reads. I'll add one Robolectric test. It pairs the home TextViews text1 through text7 with their expected strings: start_movies, start_tv_shows, start_search, start_my_manager, start_rate_app, start_share_app and start_language. It compares each view's text against home.getString, so a mismatched resource or an empty label fails the test.

For the dialog, I call onBackPressed and take ShadowDialog.getLatestDialog(). Then I assert that the rate, no and exit views have non-empty text. I check only for non-empty text, not exact strings, because the string resources the dialog uses still need a look. Checking for content catches the blank-button regression without tying the test to copy. The matching SearchActivityTest check on the first category tag follows the same idea.